The agency selection view model can't be built or read properly today. Its fields and null checks are typed against classes with unclear, meaningless names (k_2, p_2, o_2, d) instead of the data-binding observables, Gson and the standard null-check helpers they clearly stand for. The same problem runs through the sibling selection view models and the time-pair presenter. I want these classes written against the real library types so layouts and other code can bind to them normally. I also want the Kotlin callbacks to be able to read this view model's context and department store.

Right now the view model declares selectAllFlag as k_2, agencyCount and selectedCount as p_2, and gson as o_2. It reads the flag through a bare field, selectAllFlag.d. The constructor checks its three arguments with d.d(value, "name"). When agenciesList is null and the flag is off, onClientSelected calls d.g("agenciesList") and then throw null. From how they're used, k_2 behaves like an ObservableBoolean, p_2 like an ObservableInt built with an initial 0, and o_2 like a Gson instance. d.d is a null check with a name, and d.g probably raises the uninitialized-property error Kotlin uses. None of those names tells a reader or a layout binding what the type really is. The rest of the codebase is moving to the real types too: ClientSelectionViewModel, UserSelectionViewModel and TimePairPresenter are getting the same treatment.

So I retype the fields as ObservableBoolean, ObservableInt and Gson and construct them the same way, with ObservableInt(0), ObservableBoolean(false) and a plain new Gson(). The selectAllFlag.d read becomes selectAllFlag.get(). I could keep a thin wrapper with the old names, but that keeps the unclear surface alive and every caller still has to guess, so I retype the fields directly. For the argument checks I use Objects.requireNonNull with the parameter name as the message. It still fails fast with a NullPointerException, though the exact message text may differ from before. For the missing agenciesList I use Intrinsics.throwUninitializedPropertyAccessException. That keeps the error kind the Kotlin callers would expect, so I need kotlin.jvm.internal.Intrinsics on the classpath, which I should confirm. The trailing throw null stays so the compiler still sees the branch end.

The Kotlin callbacks look for this view model's context and department store under the names mContext and databaseMethods. So I add two final getters, getMContext returning context and getDatabaseMethods returning networkHelper. These fields don't appear in the lines I'm editing. I still need to check where they are declared, presumably on this class or on CallbackViewModel, and whether they are ever set before a callback reads them.

The behaviour of onClientSelected otherwise stays the same. It always records selectedPosition. Only when the select-all flag is off does it write AgencyId from the chosen agency into preferences. With the flag off, a position out of range will still throw from the list access as before. Beyond the sibling view models, any data-binding layouts or Kotlin code that touched the old types or the .d fields probably need a look so they compile against get().

A test should check a few things. Each null constructor argument throws. A fresh instance has selectedPosition -1, both counts at 0 and the flag false. onClientSelected with the flag off stores the agency's id under AgencyId and with the flag on leaves preferences alone. A null agenciesList with the flag off raises the uninitialized-property exception. The two new getters hand back the very same context and department store objects.